The currency parameter on the public revenue API is typed with an opaque name, `a_2`, which tells callers nothing when they pass it, read signatures or write Java calls. The type should carry a readable, self-describing name, `RevenueCurrency`, so that callers can see what it means, and revenue behaviour must stay the same.

Right now `MetrixFacade.newRevenue` takes `currency: a_2` and defaults it to `a_2.IRR`. The Java-facing overload, the one that takes a slug, amount and order id but no currency, passes `a_2.IRR` explicitly. `RevenueTask` stores the same type. It is unclear what `a_2` stands for, and because it sits in a public signature, every caller has to type that name. I want to rename the type in `ir.dorravo.messaging` to `RevenueCurrency` and update every reference. A typealias would leave the unclear name as the real type, so a straight rename is better. The constant names, `IRR` at least, stay the same, so the default currency and the overload's behaviour are unchanged.

Beyond the facade and `RevenueTask`, other importers probably need the new import too, and I still need to grep for them. Any Java callers that name the type need updating as well. A test should pin down two things: `newRevenue` without a currency still queues a task with IRR, and the order-id overload still forwards IRR together with the given order id.